Typing a number that doesn't parse, for example one beyond int range, and then pressing calculate on the withdrawal schedule screen crashes the app. It should tell the user to enter valid numbers and skip the calculation. The same crash and the same fix apply on the other calculator screens.

Right now the calculate button's onClick in LoanFragment2 calls readInputs() and then passes firstValue, rateValue and the other fields straight into calculator.withdrawalSchedule. readInputs probably parses the EditText contents with Integer/Double parsing. An input like "3000000000" overflows int, so parsing throws NumberFormatException. Nothing catches it inside the click handler, and the app goes down. I could validate each field inside readInputs. But wrapping the readInputs() call in a try/catch at the click site is the smallest change. It also lets me put the identical block in AnnuityFragment, SavingsFragment, LoanFragment and SimpleInterestFragment without reworking each parser.

On failure I show a short Toast and return early, so the schedule isn't computed from stale or partly updated fields. The message text needs a new string resource id: invalidNumberMessage in DimenIds, plus the Toast import. A test should go through every screen, type an out-of-range value, click calculate, and check that "Enter valid numbers" is the latest toast and that no activity was started.